When the last remaining chaser falls behind outside mode 4, it is dropped, so the chase never ends as an escape. In mode 6, a pursued target that crashes into a special ends the whole race. Instead, it should be taken down and counted once.

Today a registered chaser whose relative position drops below GIVE_UP is unregistered and removed. This happens in every mode except 4, and no matter how many sprites remain. Once the last chaser goes, the escape path probably never fires. I want the chase meter to run out and GameScreen to end the chase as escaped. So I keep the last chaser by also requiring owner.getActiveSprites() > 1, and I expose that count from GameScreen. I still need to check whether activeSprites counts only chasers or other cars too, because that decides whether "last" really means the last chaser. GameScreen's own escape branch should also keep the racers (bossY) when it clears the working set, so only the chase ends.

In the crash path, a car of nonzero kind with flag 32 calls onRaceOver, which the tutorial steps 32 and 34 rely on. For mode 6 I would rather send the target into a spin-out: action 13 when spin > 0, otherwise 14, including spin == 0. Then I return, and the target is counted once when it stands still. Tests should pin these points. The sole chaser falling behind in mode 1 stays until the meter expires. Two chasers still lose the trailing one. A mode-6 crash starts action 13 or 14 without ending the race. Other modes still end the race.